In the rewarded-ad listener, the static fields `frame` and `renderer` and the constructor parameters `f` and `r` have names that do not match what they hold, a `GameView` and a `LivesBar`. They should be renamed to say what they are, so the reward handler is easier to read. Behaviour stays the same.

ExecuteTask extends RewardListener and keeps two public static fields. `frame` holds a GameView and `renderer` holds a LivesBar, and the constructor fills them from the parameters `f` and `r`. When a reward is granted, onRewarded resets the lives bar and then asks AdControls to load the next rewarded ad for the view. The names point to a window and a drawing object, which is misleading. I'm renaming the fields to `view` and `livesBar`, and the parameters to `gameView` and `bar`. The fields stay static, so the comment still holds that the last constructed instance wins. I'm keeping the order: reset first, then load the next ad.

The fields are public, so other classes might read `ExecuteTask.frame` or `ExecuteTask.renderer`. I still need to search the project for such uses and update them in the same step, or the build will break. No test should change. An existing check that onRewarded resets the bar and requests an ad with the stored view should still pass.